Several cart and order flows break or mislead. A points-only item (empty retail price) in the cart, or a count field the user has cleared, makes the total calculation fail. When the user returns to a cart that was emptied elsewhere, the old total and selection remain. Submitting an order with cash on delivery leaves the user on the order screen with a "please choose a payment method" toast. In My Orders, switching tabs mixes up paging, so "load more" on one tab uses another tab's page. These flows should all behave correctly and be covered by tests.

In `Cart3Adapter`, every total update parses the retail price directly with `Double.parseDouble(goodsInfo.getRetailPrice())`. Every quantity read does `Integer.parseInt("" + et_quantity.getText())`. An empty price on a points-only good, or an emptied quantity box, therefore throws as soon as the user ticks a box, selects all, or presses plus or minus. I want an empty price to count as zero by running it through `StringUtil.formatNumber(..., 2)` first. I want an empty count box to fall back to the cart's own count from `getCount()`, not to zero. A zero would let the subtract-on-uncheck path drift away from what the add path added.

`IndexShopingCarPager` reloads the cart but only calls `notifyDataSetChanged()`. That leaves the adapter's `totalMoney`, selection state and the select-all box as they were, so a cart emptied elsewhere still shows the old total. Unticking the select-all box alone is not enough: when it was not already checked, `setChecked(false)` fires no callback. So I set it false and call `cart3Adapter.onCheckedChanged(selectedAll, false)` myself, which resets the selection and refreshes. On the empty-list branch this should happen only when `isRefresh` is true. That way an empty load-more page does not wipe a cart that is already shown. The group view also needs `setVisibility(View.VISIBLE)` in its non-empty branch, because recycled views that were hidden would otherwise stay hidden.

In `CommitOrderActivity`, a successful save with `payType` "1" (cash on delivery) dismisses the loading dialog and toasts "请选择支付方式", then stays put. It should behave like "2": toast "订单提交成功!", open `MyOrderActivity` and finish. Separately, `Log.e("总价格", allPrice)` gets a null message when the screen is opened without extras. Concatenating with an empty string avoids that, so the screen can go on to report "订单不存在!". I still need to confirm where that toast comes from.

`MyOrderActivity` keeps a single `currentPage`/`pageCount` pair for three tabs. When a tab that is already loaded is shown again, it keeps whatever page the previous tab had reached. I plan to keep per-tab arrays: save the current values under `flag` before the switch and restore them when a cached tab comes back. Its handler also parses `totalPage` before checking for a null result. I will guard that so an odd response does not crash.

The test should pin each of these down. In the cart test, add an item of goods 1001 with count 2 and one of goods 1006 with count 1, and blank goods 1006's retail price. Clear the first quantity box and tick it; the total should read ¥198.00. Selecting all should still read ¥198.00. Then clear the carts table and cycle the activity through pause to resume. Once no checkboxes remain, the total should read ¥0.00, and checkout should toast "请选择您要购买的商品!".

The checkout test should open `CommitOrderActivity` with no extras and expect "订单不存在!". It should then pick 货到付款 through `rl_pay` and `ll_choose` and submit. After submitting, it should check four things: the success toast, that `MyOrderActivity` is started, that the carts table is empty, and that the fifth order row has `payType` "1". The paging test should visit the wait-comment tab and wait for `LoadingDialog` to go, then return to all orders. There it should page to 11 rows and hit "最后一页". Finally it should switch back to wait-comment, where a further load-more must still reach 11 rows, showing that that tab's page 2 had not yet been consumed.